The image picker dialog no longer builds. It imports activity-result contracts, callbacks, a base dialog, a binding class and helpers from packages that are not where they now live. It hands its success and failure flags to the fragment manager through an unclear call, not through a keyed fragment result. The Java permission handler refers to a lambda class by a name it cannot rely on. The dialog should build on the standard AndroidX Activity Result API, and the camera, gallery and permission flows should still reach the picker's result handling. Listeners should get the success and failure flag under the picker's result key.

Right now the fragment registers its launchers with MultiActivityResultContract and IntentActivityResultContract, and PermissionResultHandler implements activityresult.PermissionResultCallback. Several imports point at packages that don't match the project: app.base.BaseDialogFragment, app.lifecycle.autoCleared, app.ui.binding.FragmentImagePickerDialogBinding, and a DialogButton type under the dialog package. The success and failure paths call supportFragmentManager.X(bundleResult). It is unclear what X is, and it passes no result key, so nothing can reliably listen for it. The message dialog is configured with cancelable, and the view model is written through compressedImages. All of these have to line up with what the project actually provides.

I'm moving everything onto androidx.activity.result. The picker's launchers are typed ActivityResultLauncher<Any>, and the handlers switch on an integer kind. So I'm adding one small contract, ActivityResultContract<Any, Any>, that also takes a kind. Kind 0 delegates to RequestPermission, including getSynchronousResult, so an already-granted permission returns right away without a trip. Kind 2 builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and returns the raw result code. Any other kind launches the given Intent and returns an ActivityResult. I could have picked the typed AndroidX contracts one by one, but that would mean retyping every launcher field on ImagePickerState and every handler. One Any-typed contract keeps the existing kind-switching handlers as they are.

The fragment's launchers use kind 0 with PermissionResultHandler kinds 0 and 1. In the picker's run block, permission and pdf use kind 0, the gallery uses contract kind 3 with ImagePickerResultHandler kind 3, and the camera uses contract kind 2 with handler kind 2. That swaps the handler kinds the gallery and camera used before, so I still need to check that ImagePickerResultHandler really treats kind 2 as an Int result code and kind 3 as an ActivityResult. If it doesn't, the camera and gallery results will be cast wrong at runtime.

PermissionResultHandler is Java, so it needs real entry points. I'm making imagePicker and showNeedPermissionAlertDialog public. I'm also adding pickerCallback(), which builds the same callback openCameraIntent installs, so the handler no longer names a compiler-generated lambda class. requestGalleryPermission() is there probably for the gallery branch. The handler now implements ActivityResultCallback<Object>, and its method becomes onActivityResult. Since the callback is now (Any?) -> Unit, both open*Intent callbacks cast to ImageDataState? before calling handlePickerResult, and the loop casts imageUri to List<Uri>. Those casts are checked (List<Uri> only as far as List), so a wrong payload fails loudly and does not go through quietly.

Other fixes in the same file: the success and error branches call setFragmentResult with IMAGE_PICKER_RESULT_KEY. I need to make sure that key exists and matches whatever the listener registers. cancelable becomes dismissible on the message dialog builder. The view model is written through images, and _result gets images.toList(). That way observers get a snapshot and not the live list that later jobs keep adding to. The success flag is still sent before compression finishes, and a throw still resets _uiState to EmptyState, so those behaviours don't change. The shared adapter's imports are being adjusted as well, but that doesn't touch this flow.

A test should pin down a few things. Each launcher's contract kind should match its handler kind. A granted camera permission should return synchronously and reach the callback. A camera capture should deliver a result code and a gallery pick should deliver an ActivityResult. The fragment result should carry true on success and false on error under the shared key. And _result should equal the compressed images only after every job has completed.